The exception thrown when something a call needs is not there, such as an attached activity or an auth token, is called x_2. That name says nothing in throws clauses, catch sites or error replies. It should get a descriptive name wherever it appears.

The class in com.google.firebase.messaging is documented as thrown where a call needs something that is not there. In CallbackHub, callService declares it in its @Throws list next to RemoteException and IOException. AuthUtils.readResult throws it when the reply bundle has no "authtoken", and carries the service's "Error" text as the message. The wakelock code throws it when no activity is attached, and ConversationRepository wraps it in ConversationFailure. The name x_2 gives a reader of any of these sites no clue what went wrong. I want the name NotAvailableException, which fits the class's own doc comment. It stays a RuntimeException with an optional message, and the package stays the same.

This is a rename, so behaviour should not change. Every import, throw site, KDoc reference and test has to move together. The wakelock test compares against the class name in the error reply, so that name is probably derived from the exception's simple name. Its expected string must become "NotAvailableException". CallbackHubTest should still assert that a "BadAuthentication" error surfaces as this exception with that message.